ImageAligner processes and returns image files in whatever order the file system lists them. That order is not guaranteed and varies between platforms and file systems, so runs are not reproducible. Images should be handled in name order, the same on every machine.

ImageAligner gets its image names from File.list with a FilenameFilter that keeps .png and .jpg names, ignoring letter case. This happens in two places: the method that walks a range of images, where last is clamped to filenames.length, and getFilenames. Neither sorts the result. Its Javadoc even says the names come "in the order File.list gives", which is unspecified. Any first/last range over that array therefore points at different images depending on the platform. The simplest fix is to call Arrays.sort on the array right after listing in both spots, and to correct the getFilenames comment to say name order.

Arrays.sort on Strings compares by character code, so "img10" comes before "img2" and upper case comes before lower case. Natural or numeric ordering would need its own comparator. I'll accept that plain lexical order because it matches how sorting is being made consistent across the other listers. File.list returns null if the directory is unreadable. Arrays.sort would then throw; in the range method the existing filenames.length check already fails the same way, but getFilenames used to return null there and will now throw, so that one is a new failure. A test should list a folder holding mixed-case .png/.jpg names plus other files and check that the result is exactly the matching names in sorted order.